The daily detail screen only needs the live list of tasks for a list key, but asking for a task list returns the whole resource object. Callers should get the observable list directly, with one shared, registered resource per key kept behind it.

Right now AppState.createTaskList looks up taskListResources by key. On first use it makes a DailyTaskListResource(taskListKey, false), registers it, and hands that resource back. The daily detail screen only observes the list's live data, so each caller has to reach into the resource for taskLiveData itself. I'd rather the function return that MutableLiveData<Resource<PaintingTaskBriefList>> straight away. The getOrPut lookup stays the same, so later calls for a key still share the resource made first, and they now share its live data as well.

Because the return type changes, every caller of createTaskList has to be checked, including Java callers through @JvmStatic. Any caller that still needs the resource object itself would have to fetch it some other way. The tests around the daily and event tabs now set up ContextProvider, and the daily tab test keeps one server per class. A test should pin down that two calls with the same key return the same live data instance.